Loading sponsors from the bundled sponsors.json asset opens a stream that is never closed, whether parsing succeeds or throws. Repeated calls leak file handles and can trigger strict-mode warnings. The asset stream should be released every time, with the same result and error logging as now.

Right now loadSponsors passes context.getAssets().open("sponsors.json") straight into LoganSquare.parseList and returns the parsed list. Nothing holds a reference to that stream, so nothing ever closes it. I shouldn't assume parseList closes its input. That leaks a handle on success, and also when parsing throws an IOException. The catch only logs with Log.e under TAG. After that the method falls through to its fallback return, which the doc comment says is an empty list and not null.

I'll bind the stream in a try-with-resources header and hand that variable to parseList. A manual finally with a null check would also work, but it is noisier and needs its own nested try around close. Try-with-resources closes the stream on both paths, so the parsed list and the logging-then-fallback behaviour stay as they are. It needs an InputStream import. If open itself fails, there is nothing to close, and the same catch handles it. If close throws, that exception is an IOException too, so the existing catch covers it. When close fails after a successful parse, the method probably returns the fallback instead of the parsed list, which is a small edge worth noting.

A test should check that the stream gets closed after a good parse and after a malformed file, and that the method still returns the parsed networks or an empty list.